The login result handling code is cluttered. It casts a live-data value that is already a String to String?, and it spells out the full package path of the transparent colour constant inline. The logic should stay exactly the same, but the code should be easier to read and match the style of the rest of the cleanup.

LoginResultHandler handles the private-account case. There it logs a "login_account_is_private" analytics event and reads the username from activity.viewModel.getEmptyLiveData().value. That getter returns a MutableLiveData<String>, so value is already String?, and the explicit cast adds nothing. The cast can go, and the safe-call let keeps skipping putString when the value is null. In the profile dialog, the window background uses android.graphics.Color.TRANSPARENT written out in full, while ColorDrawable is already imported.

I'll import android.graphics.Color and refer to Color.TRANSPARENT directly. Nothing else in this file needs to change. Behaviour has to be identical: the same event name, the "username" key only when a value exists, and the same transparent background and layout. The wider cleanup also renames fields in FollowViewModel and FollowCheckCallback, and parameters in FollowPromotionManager. It keeps getEmptyLiveData() as the public name, so this call site still compiles. A test should check that the analytics bundle contains the username when set and omits it when null.